The Robolectric tests each carry their own copy of a loop that runs the main looper until a condition holds. These copies have drifted in clock step, sleep interval, timeout handling and whether they throw InterruptedException. Every test class should wait in one shared, consistent way.

In this class, waitFor loops for up to 20 seconds of wall time. Each round it calls idleFor on the main looper's shadow with a 100 ms step, checks the condition, asserts that the deadline has not passed, and sleeps 20 ms. It declares InterruptedException. The other test classes do the same job with different steps (zero, 10 ms, 50 ms), sleeps of 10 to 50 ms, and either assertTrue or fail. CouponsAndRulesTest even counts iterations instead of time.

I am moving the loop into the existing host.Stands helper as waitFor(what, millis, step, condition). It sleeps a fixed 10 ms and turns an interrupt into an AssertionError. Each class keeps its own timeout and clock step through that signature, so this test still passes 20_000 and 100 ms. It now sleeps 10 ms instead of 20 ms. Once the local waitFor no longer throws, the throws clauses on its callers can go, and I need to check which imports become unused. A test should still show that a condition that never holds fails with "timed out waiting for …".